Our EventBus messages are identified only by bare integers such as 11, 12, 13, 19, 22, 23 and 24 in the live solo presenter, and 10, 48, 53, 62 and 64 elsewhere. Posters and subscribers are matched only by typing the same number in different files. That makes the code hard to read and hard to search. One mistyped number silently routes an event to the wrong handler or to none. Every post and every check should refer to each message by a meaningful name, with no change to which events fire or how they are handled.

Right now `onMessageEvent` in the solo presenter branches on `eventMessage.what` compared against literal integers. Code 12 casts the payload to `IMReceiveEntity.AnchorAccept` and joins the room. Code 11 stops the countdown and heartbeat and shows a dialog. Code 19 shows a refusal dialog if the activity is still alive. Code 13 casts to `UserCall`. Code 22 calls `anchorHeartStop`. The presenter also posts 23 after the anchor starts solo and 24 from `anchorCancelWaiting`. The service posts the same 23 and 24. The chat, avatar, assets, notifications, replies, screenshot and main activity code post or check their own numbers. Nothing ties a poster to its subscriber except the number itself.

The problem is discoverability, not behaviour. Searching for "24" finds nothing useful. A reader of the presenter cannot tell that 23 means "anchor started solo in live" without finding every subscriber. The comment here already has to explain that 12 carries AnchorAccept and 13 carries UserCall, which shows the number alone is not enough. I want named `static final int` constants on `EventBusMessage` itself, such as `MSG_SOLO_ANCHOR_ACCEPT`, `MSG_SOLO_ANCHOR_CANCEL`, `MSG_ANCHOR_START_SOLO_IN_LIVE` and `MSG_ASSETS_CHANGED`. Putting them on the message class means both Java and Kotlin callers reach them the same way. An enum or sealed type would be stronger, but it would change the constructor and `what` field that every subscriber relies on. A per-feature constants file would scatter the codes again.

The key constraint is that each constant keeps exactly the integer it replaces. Otherwise a subscriber I have not updated yet would stop matching. This is why the numeric comments around the call sites can stay accurate, and why I will not renumber anything, even gaps. While mapping the presenter, I notice the `else if` chain tests 11 twice. The second branch can never run. I keep the substitution mechanical so behaviour does not shift, but that duplicate needs a separate look.

Beyond this file, every poster and subscriber of each code must switch over in the same pass. That covers the solo service, chat, screenshot, avatar, transfer dialog, API utility, notification and reply dialogs, and the main activity's receiver and subscriber, which use 28, 29, 30, 32, 33, 37, 44 and 49. Other subscribers probably still compare against literals and need a search for `getWhat()` and `.what ==`. Two names must never share a value unless they really mean the same event.

A test should pin each constant to its former integer, for example cancel to 11, accept to 12, refuse to 19 and stop-solo-in-live to 24. It should also assert the constants are distinct. A presenter test can post each named message and check that the accept, refuse and heartbeat-stop handlers are still reached.